The banner adapter loads its slide images through unreadable Glide names (ILil_2.iIlLiL, iIi1, Liil1L1l) that don't match the library's public API. It should use the standard Glide calls so the code is readable, builds against the real library, and fits the rest of the project's cleanup.

Right now ImageAdapter's bind method fetches the banner image with a call chain whose class and method names are unclear: ILil_2.iIlLiL(context), then iIi1 with data.getBanner(), then Liil1L1l on holder.imageView. Judging by where it sits, it is simply Glide's request-for-context, load-this-URL, put-into-this-view sequence. Nothing in the call hints at anything beyond that, which fits the existing comment saying no placeholder or error image is set. So the fix is a straight swap to Glide.with(context).load(...).into(...), plus swapping the import for com.bumptech.glide.Glide.

I am keeping it a plain load, not adding asBitmap or RequestOptions, because the current call has neither and the behavior shouldn't change. The same renaming runs through the other adapters and activities, including the ad calls and presenter types, so all of it has to land together for the project to compile. A check worth doing is that a banner slide still shows its image for a valid URL.